Double-tap seeking forward can push playback past the live edge of a live stream. The target is only limited by the duration, or not limited at all when no duration is known. Tap-seeks should never go beyond the current live position, so playback does not jump to a point that does not exist yet.

Right now seekByTap adds offsetMs to positionMs and clamps the result between 0 and durationMs. When durationMs is not positive it clamps to Long.MAX_VALUE, so the upper bound is effectively none. For a live stream the duration is probably unknown or keeps growing, and that leaves nothing to stop a forward tap from aiming past livePositionMs. I want the upper bound to be the smaller of the two known limits. Each limit counts only when it is positive, and an unknown one falls back to Long.MAX_VALUE so it never wins the minOf. This keeps the current behaviour for ordinary content where livePositionMs is not positive. Both limits being unknown still means no clamp.

A test should pin a forward tap near the live edge landing exactly on livePositionMs. It should also check that a non-live item still clamps to durationMs and that rewinding still stops at 0. Whatever the seek bar drag does with the live edge probably deserves a look too, so both paths agree.